In the course-list fragment that sits inside a ViewPager, the list stops working after the pager drops the page's view and later restores it. The new view's recycler has no layout manager, no adapter and no load-more/refresh listener, and tapping the sort buttons does nothing. The page should behave after view recreation exactly as it did on first display: items show, pull-to-refresh and paging work, and changing the sort order reloads. The adapter and the initial data request should still happen only once per fragment instance.

Right now onViewCreated does all of its setup inside a single `if (mIsFirstIn)` block. That block reads the id argument and creates CourseSpecialAdapter. It also configures the XRecyclerView with a LinearLayoutManager, the adapter and `this` as loading listener, attaches the RadioGroup checked-change listener that sets mSeqType and calls refresh(), and fires presenter.getData. Once mIsFirstIn is false, none of this runs again. When the ViewPager destroys the view and onViewCreated runs on a freshly inflated layout, those widgets are new objects that never get configured, so the restored page shows an empty, dead list.

The cause is that the guard mixes two kinds of state. The id, the adapter and the first request belong to the fragment and should survive view destruction. The layout manager, the adapter binding and the listeners belong to the view, and they must be applied every time a view is created. I plan to split the block. I capture mIsFirstIn into a local before clearing it. Inside the first-in branch I keep only the argument read and the adapter construction. The recycler and radio group setup move out of it and run unconditionally. A second check on the local runs the initial getData. Using the local means I don't have to move the flag reset to the end. I'm not rebuilding the adapter on every view creation. Keeping the same mCourseAdapter means the items already loaded reappear without a network call. Moving the whole block out of the guard would re-request page one on every restore, and that is exactly what the guard exists to prevent. I also update the field's doc comment so it describes what the flag still protects.

For edge cases, mSeqType survives in the fragment, but the restored RadioGroup's checked state may or may not match it. That depends on view state restoration, which I'd want to look at. The listener is attached in onViewCreated, before view state restoration runs, so restoring the checked state could trigger a spurious refresh. mRefreshManager also keeps its paging position across recreation, which fits with reusing the adapter. A fresh LinearLayoutManager per view is needed, because a layout manager can't be shared between RecyclerViews.

A test should create the fragment, let the first getData be recorded, then destroy and recreate its view. After that, the new XRecyclerView should have the same adapter instance and a non-null layout manager. Checking a radio button should trigger a refresh. getData should have been called exactly once from onViewCreated.